The home page's hot-movie card does not build. It refers to a hot-tag data type, an item-click listener type and a way to hand a list of tags to TagGroup, and none of these exist there. The card should compile and show its hot keywords as clickable tags.

TagGroup today offers TagItem, which has getText(), and OnTagClickListener, whose onTagClick(View, TagItem) is the click callback. It probably also has a setTags(list, listener, maxLines) path that lays tags out. HotMovieCard fills a List<TagGroup.HotTagData> from HotMovieWordInfo entries, splits it into two lists when it holds more than 6, and builds a TagGroup.OnItemClick through HotMovieTagItemClickListener. Neither type exists, so the card fails to compile. Rather than writing a second layout path, I make HotTagData extend TagItem, with a default getText() that returns getTagText(). OnItemClick simply extends OnTagClickListener. Existing rendering and click code then handle home-card tags without changes.

setTagData copies the list into a new ArrayList<TagItem>. A List<? extends HotTagData> cannot be passed as a TagItem list directly, so I don't cast it. That copy throws on a null list, so callers must pass a non-null list. Still to check: that HotMovieWordInfo implements getTagText(), that HotMovieTagItemClickListener implements onTagClick, that setTags accepts this list type, and that the build's Java level allows default methods. A test should confirm that tags show their getTagText() text, that a click hands back the same item, and that maxLines is respected.